The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation, sync with the device center) is named ProviderRegistry. That name says nothing about what it does and hides its purpose at every injection site. It should carry a name that matches its role, and every consumer and the DI wiring should be updated to match.

In AutoConnectLimiter the constructor already calls its dependency pairedDeviceUsecase, but the declared type is ProviderRegistry. That class wraps a PairedDeviceStore and offers paired-device operations such as findPairedDevice. So the field name and the type disagree, and a reader has to open the class to learn that "provider registry" really means paired-device use cases. The fix is a pure rename to PairedDeviceUsecase. The parameter name stays, and the order of constructor parameters stays. Here that means only the import and the type of the constructor parameter change.

Because the name is referenced across the project, the rename has to reach every consumer in the same change. That includes PairedDeviceManager, PushManager, MspPushMessageService's Koin inject, the card lifecycle handlers, ProviderCallProcessor, the factory<...> binding in the module (and probably the definition function it calls), and the tests that build the class directly. No behaviour changes. The existing tests that construct it or register it in Koin should compile and pass unchanged apart from the name, and the one that registers it in Koin exercises the lookup by the new type.